Asking a FontWeight for its font file name can fail or give the wrong file. This happens when the font cache is the first to touch the enum, and the cause is the order in which the two initialise. Every weight should reliably give the font file it names in the assets.

Right now each FontWeight constant sets fontFileName at construction by calling FontCache.fontFileName(weightName). The new comment says FontCache keeps a map keyed by these constants. So if FontCache is initialised first, building its map forces the enum to load, and each constant calls back into a FontCache that is only half initialised. The map is probably still null or incomplete at that moment, so the lookup can fail or store a wrong value for good. If the enum loads first, it may work, so the failure depends on initialisation order.

My fix is to make weightName a private property and turn fontFileName into a getter that asks FontCache each time. Then the enum constructor never touches FontCache. The cost is one lookup per read, which should be cheap. FontCache itself still needs a look to confirm that fontFileName does not call back into the enum during its own setup. A test should access FontCache before FontWeight and check that every constant returns a non-null, correct file name, for example that BOLD gives "misans_latin_bold.otf".